RelativeGuide, and the HighLight interface it depends on, use one-letter names such as a, b, c and d_4 for their fields and methods. Reading or extending the class is guesswork: it is unclear which field is the layout, the gravity or the gap, and several unrelated methods share the name a. Subclasses are meant to hook into layout inflation and margin adjustment, so these names are public API. I want descriptive names throughout, including onLayoutInflated and offsetMargin for the overridable hooks. The positioning and callback behaviour must stay exactly the same.

RelativeGuide holds a HighLight in a public field a, a layout resource in b, a gravity in d_4 and a gap in c. Its methods are all called a. One is a private overload that computes a MarginInfo from a gravity, and one is a public no-op hook for adjusting margins. Two are inflation callbacks, one of them deprecated. The last is the final method that inflates the tip view and positions it. The behaviour is simple once you decode it, but the names give no clue. The javadoc even refers to an unclear type name, b_2, where the parameter is Controller. That is the whole problem: nothing is wrong at runtime, but nobody can maintain or subclass this safely.

I am going with a straight rename. The fields become highLight, layout, gravity and padding. The constructor argument stays named offset, and padding describes what the comments already call the gap. The private calculator becomes getMarginInfo. The margin hook becomes offsetMargin. Both callbacks become overloads of onLayoutInflated, and the final builder becomes getGuideLayout. I considered wrapping the old names in deprecated forwarders, but the overloads are all called a, so forwarders would keep the same ambiguity alive. The rename touches nothing in the logic, so a clean break is the simpler option.

HighLight has to change in step, because getMarginInfo calls highLight.getRectF(parent) where it used to call a.a(parent). The interface's a(View), b(), a(), d() and c() become getRectF, getShape, getOptions, getRound and isLaidOut. Every HighLight implementation and every caller elsewhere probably needs the same edit, and I still need to look at them. The same goes for whatever code assigns the public highLight field before calling getGuideLayout, and whatever code calls getGuideLayout. V4ListenerFragment has the same kind of problem, and I'm giving its listener field and setter proper names while I'm at it.

The risky edge case is subclasses. Anyone who overrode a(View, Controller) or a(MarginInfo, ViewGroup, View) without @Override would still compile, but their method would stop being called. Their tip views would then silently lose event wiring or margin tweaks. I need to search for such overrides and rename them too. Subclasses written with @Override will fail to compile, which is the outcome I want. I also want the comments and javadoc to match: the {@link} should point to onLayoutInflated(View, Controller), and the note about setting the highlight first should name getGuideLayout.

The logic itself must be untouched. For LEFT, rightMargin is the parent width minus rectF.left plus padding. For TOP, bottomMargin is the parent height minus rectF.top plus padding, with the tip anchored at its bottom. For RIGHT, leftMargin is rectF.right plus padding, and for BOTTOM, topMargin is rectF.bottom plus padding. The two cases that set gravity keep setting it, and any other gravity leaves every margin at 0. getGuideLayout still inflates without attaching and calls the deprecated one-argument callback before the two-argument one. It still logs the margin, lets offsetMargin adjust it, and adds the margins to the ones the layout already declares.

A test should pin the margin arithmetic for each of the four gravities. One case should reproduce the documented LEFT example: parent width 1080, highlight left 300 and offset 20 give rightMargin 800. Another should confirm that an unsupported gravity yields zero margins. A subclass test should check that both onLayoutInflated overloads run in order and that offsetMargin can change the applied margins.